When an SDK page such as OperateActivity is recreated (rotation, configuration change, process restore), it shows the wrong screen. If the user had moved on to a second fragment inside the page, after recreation they are back at the entry fragment and lose their place. A recreated page should keep showing the fragment it showed before. A regression test should cover this.

In AbsActivity's onCreate, after setContentView, the code always runs a replace transaction that puts entryFragment into the m4399_fragment_container. On recreation the FragmentManager has already restored the fragments that were there before. That unconditional replace then throws away the restored fragment, say an HtmlFullScreenFragment54 that was added on top, and shows the entry fragment again. The usual fix is to run the replace only when savedInstanceState is null. When the state is restored, the FragmentManager owns the container's contents. I'd rather not check for an existing fragment by id, because the framework restores fragments exactly when there is saved state, so the bundle check is the simpler signal. One thing to watch is whether any later onCreate code assumes entryFragment is the one attached. That probably needs a quick look.

The test in ComponentTest starts OperateActivity with HtmlFullScreenBackGameFragment as the entry and builds it through ActivityController. It then adds an HtmlFullScreenFragment54 via addTo and idles the main looper. After page.recreate() and another idle, it asserts that the fragment found by id m4399_fragment_container is still an HtmlFullScreenFragment54.